The rule test classes each open a database session through a RuleFixture in their setup, but nothing ever closes it. Sessions are left open after each class finishes, and they pile up across the suite. Each test class should release its session once its tests are done.

Right now ConstraintRulesTest builds a static RuleFixture in its @BeforeAll method. That fixture creates tables T1 and T2 under RULECONS and holds a session in db.session. No teardown exists, so the session stays open until the JVM exits. The same pattern holds in the other rule test classes: existence, name, organisation, shared and datatype. DependentsTest also leaves its session open at the end of its test. With many classes running in one suite, the leaked sessions probably accumulate on the database side.

The cleanest fit is a static @AfterAll method that calls db.session.close(). It mirrors the existing @BeforeAll and runs once per class, which matches the fixture's lifetime. Closing after each test would break the shared fixture. I declare it throws Exception, like the setup method, so any checked close failure just propagates. DependentsTest builds its fixture inside the test, so I close it inline there instead. I have not checked whether closing the session also drops the created tables; that still needs a look.